When merging by key, a row whose key is a prefix of another key gets matched to the wrong merge line. Input key "1" can pick up merge line "12;L;m" instead of "1;A;". Merging should match only the exact key, taking the whole line or the part before the next separator, so rows get the right values.

Right now the merge branch builds `suche` from the first `getKeySpalten()` columns, joined with the input separator. It then calls `FString.findStartingString(mergeZeile, suche)`, which probably returns the first raw merge line that starts with that string. With key "1" and merge lines "12;L;m" and "1;A;", the first line starts with "1" and wins. That line gets marked in `mergeZeileUsed`, and its values overwrite the wrong row. A plain prefix match does not respect column boundaries.

I'll add a small private helper that accepts a merge line only when it equals `suche` exactly, or starts with `suche` followed by the input separator. Passing the separator in keeps it tied to `getTrennzeichenEingabe()`. I would rather do that than change `FString.findStartingString`, because other callers may rely on its prefix behaviour and that needs a look first. The exact-equality case covers a merge line that holds only the key. The test should merge input "1;a;x" against merge lines "12;L;m" and "1;A;" with one key column and expect "1;A;x" and "12;L;m". This shows the right line was used and the unmatched one still comes out.